The built DispatchLambda2 in the booking UI package still carries the balance-withdraw branch, which no class in this app constructs. That branch pulls balance, web-view and analytics types into booking code. Only reachable cases should stay in the built class; the withdraw case should be kept aside with the other unbuilt library cases.

Today `invoke` switches on `branch`. Case 4 loads a conversation: it casts `payload` to `ConversationScreen` and replaces `loader.job` with a new launch, or does nothing for a null action. Every other value falls to `else`, which casts `target` to `BalanceActions`, tracks an analytics event, builds a `WebPageConfig` for the withdraw path and starts `WebViewActivity` from `payload` as an `Activity`. No constructor in this app produces that withdraw case. I'm moving the whole `else` body unchanged, with its imports (`AnalyticsProvider`, `Activity`, `BalanceActions`, `WebViewActivity`, `WebPageConfig`), into the kept-aside file for DispatchLambda2, which sits outside the build. I'm doing the same for `DispatchAction` case 20 and the `CallbackDispatcher` dialog case.

In the built class the conversation case then becomes `else`, since a `when` used as a value needs a default. The catch is that any branch value now runs the conversation load. I still need to confirm that every constructor of DispatchLambda2 passes 4. The class comment that counts fifteen actions probably needs rewording too. A test should show that a DispatchLambda2 built the way the app builds it still starts a conversation load for a non-null action and does nothing for a null one.